Several screens read the logged-in user through helpers whose names say nothing about what they do. In BuyedFragment, the helper that only copies the current user's ID is called setBuyedSAlbumsData, as if it loaded album data. These names should describe what the helpers actually read, so the code is easier to follow.

In BuyedFragment, onCreateView calls setBuyedSAlbumsData before mPresenter.buyedAlbums(userid). That method does only one thing: it copies BaseAppCompatActivity.user.getUserId() into userid. It does not set any album data. The name suggests otherwise, which makes it easy to miss that this call is what fills userid before the request. I am renaming it to getUserId, which matches its Javadoc ("获取当前用户ID"). I am keeping the method as it is, with the same body, the same throws Exception and the same call position before buyedAlbums, so behaviour does not change.

The same misleading name appears in MineFragment_Items, where the method also fills verf. That one gets the same rename. The getUserId_2 helpers in AlbumListActivity and AlbumSetActivity read both userid and verf, so they become getUserIdandVerf, and getUser_2 gets a clearer name too. Any other callers of the old names still need a search. Since nothing functional changes, the check is that the project compiles and the buyed-albums request still receives the user's ID.